The screen lambdas still reference font weights through opaque members such as g1.u_2.h and g1.u_2.i. The mini-player route check also goes through an unexplained H7.p_2.f0 helper. Nobody reading ScreenLambda can tell which weight a provider label uses, what weight a span defaults to, or what the route check actually tests. I want these references expressed in readable terms: the standard Compose font weight names and a clearly named collection membership check. Behaviour must not change. The same cleanup is under way in the sibling lambda and dispatcher files, and this file should match them.

Today ScreenLambda decides whether to draw the mini player with H7.p_2.f0 over the list "login", "server-finder" and "music_player", negated around secondCapture. The name says nothing. From how it is used it probably is a membership test. The span-resolution branch defaults a missing weight to g1.u_2.h. The comment above that line repeats that cryptic name. The image info row passes g1.u_2.i to TextCalls.text for the provider name. The file also imports g1.b, g1.h and g1.i, which seem to exist only for these references.

The fix is to use the real names. The dispatcher's font matcher treats g1.u_2 as FontWeight with weight and compareTo. I am mapping h to FontWeight.Normal and i to FontWeight.Medium. Those mappings need checking against the g1.u_2 companion order before I rely on them. The sibling file uses FontWeight.Bold for its k, and the dispatcher uses FontWeight.W400 for its b, so Normal for h is plausible but still needs confirming. For the route check I will call a contains helper on a collection-helper object in H7, which the other call sites share. That is better than inlining Kotlin's contains, because every file then reads the same way and the helper stays one place to look. The alternative is to keep g1.u_2 and only add a comment. That leaves call sites unreadable, so I am not doing it.

Then I import androidx.compose.ui.text.font.FontWeight and drop the g1 imports that are no longer used. I also update the comment about defaults so it names FontWeight.Normal; the style 0 and synthesis 65535 parts stay as they are. The startReplaceGroup and endNodeOrReplaceGroup pairing around the mini-player branch is untouched. Only the condition expression changes, so the group keys stay valid. A nullable secondCapture still has to work with contains; the generic signature accepts a null element.

A test should pin down three things. The mini player is hidden exactly on the three listed routes and shown on any other route, including a null one. A span with no weight resolves through the typeface lookup with weight 400. The provider label renders at medium weight, 500.